The remark-name test opens SetBakNameActivity by hand-building the intent that the share panel's remark button would send. Because of that, it never checks that a user's profile share sheet offers 设置备注 or that this entry reaches the remark screen. It also never checks that the saved remark shows up in the 通讯录 list. The test should follow the real path from the profile and confirm the contacts list shows the remark.

Right now remarkNameForSomeoneIFollow builds the intent itself. It passes an empty user_name, bob's uid and first_enter true, then starts SetBakNameActivity directly. So if the profile's share sheet stops offering 设置备注, or sends the wrong extras, the test still passes. The test then sets and changes the remark and asserts that Store.aliases holds "球友老王". After that it goes straight to the chat header, so the contacts list is never looked at. PersonTest now has a profileSheet helper that opens PersonHomeActivity for a user, waits for the title name, taps 分享 and waits for 复制链接. I'll drive the sheet through that helper with ForumTest.tapAction, pick up the next started activity with AppRun.startNext, and assert it is a SetBakNameActivity. That way a misrouted tap fails at that assertion instead of at some later line.

After the alias is confirmed, I'll open 通讯录 from the message tab with ChatTest.openFromMessageTab. Then I'll wait on ChatTest.rows of its ilv_content until they contain "球友老王". The list probably loads asynchronously, so this needs waitFor and not a single read. The chat-header part of the test stays as it is.